Button text and other UI components still import colors from the old `ui.theme.Colors` location, and they call the non-scaled font size helper in inconsistent ways. The components should use the shared color tokens from the presentation theme package and one consistent way to write fixed, non-scaling font sizes. That keeps the theme code in a single place.

Right now FilledButton imports `com.torvatec.mhand.ui.theme.Colors` and sets its label font size with `getNonScaledSp(14)`. Across the components the same helper is called two ways: as a plain function in places like FilledButton and the date dropdown, and as `14.getNonScaledSp()` in ComposableSingletons. The color tokens now live in `presentation.theme.colorScheme.ColorTokens`. I'll import that with an alias `as Colors`, so every `Colors.xxx` reference in the file stays as it is and only the import line changes. That is less churn than renaming each use.

For font size I'll move to the `nonScaledSp` extension property, written `14.nonScaledSp`, in every caller. The old helper names probably go away, so each caller has to change at the same time or the build breaks. The new property must still return a size that ignores the user's font scale, just as before. A screenshot or unit check at a large font scale would catch any change in that.